The app's activity request/result codes (4134, 4144, 4118) and the 900 ms refresh delay are written as bare numbers in production code and tests. Their meaning is unclear, and if one value changes somewhere, the others silently drift out of sync. Each should have one shared, named definition.

Right now ShopDetailActivity posts its "已经是最后一条数据" toast after a hard-coded 900, and MartView uses 900 for its refresh post. MartView also starts the shop with request code 4134 and switches to tab 1 when result code 4134 comes back. CouponListActivity finishes with 4144. The tests mirror these literals, and ShopTest waits Host.later(900) before it checks the toast. If the production delay were tuned and the test left alone, the test could check the toast too early. That is why I want the test to read the same value as the code. A constant class-local to each activity would not help, because callers and callees on both sides, and the tests, need the same number. The Const class already holds ACTION_CHANGE_TAB, so these values belong there.

Each literal gets a named constant, and every use switches over. In ShopTest that means importing Const and waiting Const.DELAY_DURATION. The behaviour must stay the same, so the values stay equal to the old literals. The tests should keep asserting that the toast appears after the delay and that the list still holds 11 items.